In the recommendation converter, the field holding the split pieces of each item's extra-image string is named as if it held image URLs. In practice it holds prices, the review count, status code, mileage flags, bonus-mileage rates, the delivery flag, star point, option code and name, feature tag and billing flag. The misleading name makes the parsing code hard to read and invites mistakes when someone adds a new position. Please rename it so it says what it actually carries. Behaviour must stay exactly the same: same parsing, same fallbacks, same per-item reset.

Right now `RecobellConverter` keeps a private `String[] extraImages` field. For each item it resets the field to null. If `data.getExtraImage()` is non-null and non-empty, it strips spaces and splits on the literal `$$` separator. Every following block then guards with a null check and a length check against a `CommonConstants.RECOBELL_SPLIT_*` index before reading that position. Almost none of those positions are images. They feed `PricesData` entries for lv10, lv11, lv17, lv12 and lv18, the `Review` total, and a long list of product setters such as status code, mileage-only and mileage-use, the lv11 and lv18 default and event bonus-mileage values, the same-day delivery flag, both single-point values, option code, option name, feature tag and billing flag.

The problem is the name. Someone reading `extraImages[CommonConstants.RECOBELL_SPLIT_POSITION_SALE_PRICE]` has to stop and work out that an "image" array holds a price. That hides the real structure: one delimited payload of product attributes. The source accessor `getExtraImage()` keeps its name because it probably belongs to the data model or the upstream feed. I want to rename only the local field, and `extraValues` fits a generic array of delimited values. I am leaving the local variables `extraImage` and `images` as they are, since they really do hold the raw string from `getExtraImage()`.

The code suggests other ways to go further. I could turn the field into a local inside the loop, since it is reset each iteration anyway. I could also wrap the repeated "null and length greater than index" guard in a helper. Both would change more than the naming. The local-variable change might also matter if anything else in the class reads the field; it is private, but I haven't checked the rest of the file for other uses yet. So I am keeping this to a pure rename and leaving the structure alone. The comments that name the field get updated too, so the explanation of the per-item reset still points at the right identifier.

Edge cases stay the same because the conditions stay the same. Before each item the field is set back to null, so an item with an empty or missing string does not inherit values from the previous item. The lv12 price still uses its own index when the array is long enough. Otherwise, if the array is longer than the SMT index, it falls back to the SMT price, and with too few entries no lv12 price is added. The review total still defaults to 0, and the feature tag and billing flag still default to an empty string. `Integer.parseInt` on a non-numeric piece still throws as before. This rename neither fixes nor changes that.

Nothing else should need changing. The field is private, so callers can't reference it. I will still search the whole class for `extraImages` so no reference is left behind; the compiler will catch any I miss.

Since behaviour is unchanged, tests should pin down the existing output so the rename is proven harmless. One test feeds an item with a full `$$`-separated string and checks every price level, the review total and the string fields. One uses a short string to exercise the lv12 fallback and the review and tag defaults. A third runs an item with values followed by an item with an empty extra-image string and checks that the second item gets none of the first item's values.